On the apply-refund screen, refund amounts are formatted and then parsed back. On devices set to a locale that uses a comma as the decimal separator, the formatted text does not parse back correctly. The amount should format and parse the same way whatever the device locale is.

The `format` field is a `DecimalFormat` built with the pattern "#.00" and no symbols argument. That means it picks up the default locale's decimal separator. The comment above it says a value like 59.699999999999996 formats as "59.70" and parses back to 59.7, and that a zero total formats as ".00", which parses to 0.0. Both of those assume a period separator. Under a locale such as German, the output becomes "59,70" or ",00". The code then parses that text back, probably with something like Double.parseDouble, which only accepts a period, so it either throws or gives wrong results.

Pinning the symbols to `Locale.US` keeps the pattern and the documented round-trip behaviour exactly as the comment describes. Rewriting the rounding with BigDecimal would also work, but it would touch more code than needed. A test should set a comma-decimal default locale and check that both 59.699999999999996 and 0 round-trip as the comment says.